After watching an ad to extend the connection time, the app raises the time limit to the super value and restarts the timer, but it does not record that the connection is now on super. Other code that checks this flag then sees the user as not on super. This path should mark the connection as super, the same way the other success paths do.

In ConnectionTimeDialog's ad-reward callback, the code shows the "connection time increased" toast and calls timerListener.setTimer(). It saves CONNECTION_TIME_LIMIT as ServersUtils.SUPER_CONNECTION_TIME_LIMIT and sets ServersUtils.IS_ADS_LOADED. A comment there says this path, unlike the other two success paths, leaves IS_CONNECTION_ON_SUPER unchanged, so it stays false. The limit and the flag therefore disagree: the stored limit says super, but the preference says it is not. Whatever reads IS_CONNECTION_ON_SUPER later probably acts on the wrong state.

The fix is to write IS_CONNECTION_ON_SUPER as "true" through PreferencesUtils.setStringSinglePref, as the comment says the other paths do. I will also drop the comment, since it no longer holds. This uses setStringSinglePref, while the limit is written through setStringSinglePref2. I should check that the flag's readers use the matching getter. A test should reward the ad through this dialog, then assert that IS_CONNECTION_ON_SUPER reads "true" and that the limit equals the super limit.